The guest goods screen no longer builds against the shared base classes and helpers, which have moved to different method names and return types. Until it compiles again the app cannot be built. The screen should behave exactly as before: two tabs, 正在拼 and 预告中, and a pill-shaped line indicator 33dp tall.

GuestGoodsFragment overrides lazyLoadData and clearViewCache from BaseLazyFragment. It creates its first tab with NowFragment.getInstance("customer") and hands DensityUtils.dp2px(33F) straight to LinePagerIndicator.lineHeight. The shared layer has probably been reworked. The lazy hook is now lazyLoad, NowFragment builds through newInstance, and dp2px appears to return an Int where lineHeight needs a Float. clearViewCache no longer seems to be declared in the base class, so the `override` on it fails to compile. Other callers, such as DialogShareCardFragment, get the same treatment, so this is one sweep across the project and not a local redesign.

I am adapting to the new signatures rather than adding shims back to the base classes, which would keep two names alive. Converting once with toFloat keeps lineH a Float, so lineH / 2 is still float division and the 16.5dp radius holds. Integer division would round it down. clearViewCache stays a plain public method. I still need to check that whoever called it through the base type still compiles. A check should confirm that the tabs and titles still match in count and order, and that the indicator height and radius are unchanged.